The certification flow test currently answers each photo slot by choosing the camera option and dropping a picture into the camera helper's fixed output location. That ties the test to a shared, hard-coded path outside the app's own storage, and every slot overwrites the same file. I want the test to drive the album option instead, answering each slot with a real, decodable picture that it owns and hands back through the result. The flow should still go through both sheets and reach the final sheet after submission. Then it exercises a realistic path without depending on that location.

Today the `takePhoto` helper in `CertificationActivityTest` clicks a photo slot, finds the "拍照" row in the latest dialog and captures the started-for-result intent. It then writes a small JPEG into `CameraUtil.IMGPATH` under the name "faceImage.jpeg" and answers the intent with RESULT_OK and a null data intent. The activity probably reads that file back from the fixed path. The test leans on a detail of `CameraUtil`, a fixed directory and file name that all five slots share, rather than on anything the result intent carries.

That coupling is the weak spot. The directory may not exist or be writable under Robolectric, and any change to where or how the camera helper stores its output breaks this test, even though the test is about certification. The sibling profile test does the same thing for the avatar, so I want to move both away from the camera path together and drop the `CameraUtil` import from each.

I'm choosing the "从相册中选择" row because a gallery pick returns its picture through the result intent's data URI. The test can then own the file completely. I'll put it in `screen.getCacheDir()`, which always exists for the activity, and name it "photo" plus the slot id so no two slots share a file. I'll answer with `new Intent().setData(Uri.fromFile(picture))`, which needs the `android.net.Uri` import. I could keep the camera path and create `IMGPATH` myself. That would still bind the test to the helper's internals and to one shared file, so I'd rather not. I'll rename the helper to `pickPhoto` so its name and its doc comment say what it does.

The content still matters. I'll keep writing a real 40×30 ARGB_8888 bitmap compressed as JPEG at quality 90, so whatever decoding or uploading the activity does gets valid image bytes. The profile test currently writes a few raw bytes, and that probably won't survive decoding once a URI is read back. So I'll switch it to a real 40×40 JPEG in its cache dir as well. That test also needs its SMS-code wait fixed: it should wait for a code different from the login code it records first, not just any non-null code. The settings test needs the downloader's service bound in-process, which is unrelated but goes in alongside.

Once the helper changes, the flow should stay the same. Three picks for `iv_sfz`, `iv_sfz_fanmian` and `iv_scsfz`, plus a name and ID number, should let `btn_next` show `ll_sheet_2`. Picks for `iv_jsz` and `iv_jsz_fuye`, plus the file number, should let `btn_commit` reach `ll_sheet_3` via `Backend.waitFor`. The test should pin down that each slot accepts a gallery result carrying a file URI. It should also pin down that all five images and the text fields together carry the user through submission to the final sheet.